UserRelationInvoker types its callbacks with short opaque interface names: yq2 for the no-argument actions, jr2 for the value callback, and nr2 for the content slot and for the interface the class itself implements. Callers that hold ordinary Kotlin function types cannot see what shape each field expects. Related composable wrappers in the codebase are moving to the standard Kotlin function interfaces. This class should move the same way, so its contract is readable and lines up with the neighbouring classes.

The class implements nr2 and stores eight yq2 actions, one jr2 value callback and one nr2 content slot. It also holds a UserInfo, a RelationInfo, three boolean flags, and the changed, changed1 and defaults values used for recomposition. From how sibling classes use the same names, the mapping is probably this: yq2 is a no-argument function, jr2 takes one argument, and nr2 takes two arguments. That fits the invoker pattern, which is called with a composer and a changed int. I plan to map them to Function0, Function1 and Function2 from kotlin.jvm.functions.

The alternative is to keep the short names and document them, but that leaves every call site casting between equivalent interfaces. PanelContentLambda, SvipUpgradeComposable and UserCardContent are already switching to the Kotlin function types. If this class stays on its own names, lambdas passed between them would no longer line up. So I am changing the implemented interface, every field type and the constructor signature together, and adding the three imports.

Field order and constructor parameter order stay exactly as they are, and so do the int-to-byte and int-to-short narrowing of changed1 and defaults. That keeps any positional construction unaffected. Anything that builds a UserRelationInvoker, or reads its fields, still needs a look to confirm it passes Function instances rather than the old types. The invoke override probably needs its signature checked as well, so it still satisfies Function2. A test should build the invoker with plain Kotlin lambdas and invoke it through the Function2 interface. It should check that content receives the forwarded arguments and that each action field is the same instance that was passed in.